In the test helpers, a screen's background work runs at once only if the test first installs the fake apps. Tests that open a screen without doing so run that work on the normal executor, so it may not finish before idle() and results are unreliable. Every screen opened through the helper should behave the same way.

Today the executor override, ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sits at the end of installApps(). That ties two unrelated things together. A test that reaches a screen through open() without calling installApps() gets the default executor, so the screen's AsyncTask work probably runs on a background thread, and idle() has nothing to wait for yet. A test that does call installApps() also changes how every later task runs, including MainActivity's own loading, which may not be wanted. The override belongs where a screen is opened, so I am moving it into open().

Order matters. The call has to come before Robolectric.buildActivity(screen, next).setup(), because onCreate may start tasks. It should come after the click on the starting activity, so that the tap is not affected. Work the tasks post back to the main thread still waits for idle(), and open() already calls idle() after setup. A test should open a screen without installing apps and check that the screen's loaded state shows after open() returns.